Cancelling a request that is still running never tells its callback. The `cancelled` method is not called, so callers cannot tell a cancelled request from one that just never finished. When a request is cancelled, the callback should be told once, with a result that says it was cancelled.

When the future finishes, its completion hook (probably `done()`) asks for the result inside a try that only catches `InterruptedException` and `ExecutionException` and prints their stack traces. After `cancel()`, `get()` throws `CancellationException` instead. That exception is unchecked, so it escapes the handler and `listener` never hears about the request. I will catch `CancellationException` next to the other two. In that branch I build an empty `HttpResult`, mark it with `setCancelled(true)` and pass it to `listener.cancelled`. I could check `isCancelled()` before calling `get()`, but catching the exception that `get()` really throws keeps a single path. It also covers a cancel that happens before the task starts.

The test needs a local `HttpServer` that holds the request open until the test releases it. That way `cancel(true)` hits a request that is really in flight. The test checks that `cancel` returns true and that the callback saw exactly one cancelled result. The completion hook runs on the thread that calls `cancel`, so the count can be checked right away. For the test to override `cancelled` with an anonymous subclass, the test's `Callback` class can no longer be final.